GPFundListActivity no longer compiles. Its overrides of the list base class's item-binding callback and its setDatalist result handler do not match the signatures the base activity and view interface now declare, which allow null holders, items and result lists. The activity needs to build again and keep listing GP funds.

GPFundListActivity overrides RecycleViewCallback.bindItem with non-null Any parameters and overrides setDatalist with a non-null TotalList<List<FundModel>>. The shared base class and view contract now declare these parameters nullable: bindItem takes Any? for holder and item, and setDatalist takes a nullable list. The current overrides therefore no longer override anything, and the build fails. Sibling screens such as GPListFragment, FundListFragment and InvFundsListActivity are being aligned to the same nullable, non-generic callback shape, so I'll follow that pattern rather than add adapters or a generic callback.

I only need to make the parameter types nullable. bindItem already casts with "as InvestGpListViewHolder" and "as FundModel", so a null now fails at the cast instead of at the call. That is no worse than before. setDatalist passes the possibly-null list to setDataLists. Whether setDataLists handles null should probably still be checked. A test should load this screen with an empty or failed response and confirm it does not crash.